The most-used-apps UI state types its period with a type that is not the one the screen-time statistics screen uses for its Today / last 7 days / last 30 days tabs, so the state and the tabs do not share one period type. The state should hold the statistics screen's own period enum, and the loading placeholder should still default to Today, so the state can be built and compared against the tab selection without conversion.

Right now `MostUsedAppsUiState` stores `period` as `UsageDataSource`. Both constructors take it, and the loading constructor swaps in `UsageDataSource.TODAY` when bit 0 of `flags` is set, with zero totals, `EmptyList.INSTANCE` and `isLoading` true. `EmptyList` is used without an import, and in package `unnamed` it probably does not resolve, so I import it from `kotlin.collections`. The statistics tabs belong in `com.obvadex.minimalistlauncher.ui.screentimestatistics` as a `UsagePeriod` enum with TODAY, LAST_7_DAYS and LAST_30_DAYS, and this state should hold that type directly.

I could rename every user of `UsageDataSource` at once. But `TodayViewModel` and `UsageSummaryCollector` still use that name, so I keep it as a Kotlin typealias for `UsagePeriod`. Those Kotlin callers then keep compiling, and the two names stay one type. This file is Java, though, and Java cannot see a Kotlin typealias, so the field, both constructors and the local in `toString` have to name `UsagePeriod` outright. The local variable can keep its old name.

Equality and hashing on an enum field behave as before. A null period or list still makes `hashCode` throw, as the doc says. A test should check that the flags constructor with bit 0 set yields `UsagePeriod.TODAY`, zero totals, an empty list and `isLoading` true. It should also check that with bit 0 clear the passed period is kept, and that two states differing only in period are not equal.